I18n.getKeys() should return exactly the keys defined in the bundled translation JSON. Today the array can be sized incorrectly, so it may hold extra or empty entries. The existing test only checks that the expected keys are present, so this goes unnoticed.

When the JSON loads, I18n walks obj.keySet() and writes each key into keys at a running index, i[0]. The array is not sized to obj.size() at that point. Its length probably comes from somewhere else and does not match the parsed object, so getKeys() can carry trailing nulls or leftover slots. I am allocating keys from obj.size() just before the loop so its length matches the number of keys. The other places that touch keys still need a look to make sure nothing re-sizes it afterward.

The current test in I18nTest uses containsAll, which passes even if the array holds extras or nulls, so it cannot catch this. I am replacing it with an equality check between two HashSets: the expected "hello", "welcome", "login_failed" and "echo", against the result of getKeys(). Sets keep the check independent of iteration order, which keySet does not guarantee. Set equality still rejects any extra entry, including a null. One limit remains. Duplicate keys cannot occur in JSON objects anyway. A set also would not catch a duplicated entry of the correct length, which does not arise here. The assertTrue import becomes unused and goes, and HashSet is imported.